The KDoc comments in the market promotions test class (PromoGoodsTest) label each test with short codes like H16, H17, H19 and H20. The codes are not explained anywhere in the file. A reader has to know an outside scheme to follow them, and they go stale if that numbering changes. The comments should describe each promotion by what it is: credit goods, lottery, haggle, newbie zone. No test behaviour should change. The suite stays readable for people who have never seen the codes, and other test files using the same labels should get the same cleanup.

Today the class comment of PromoGoodsTest reads "credit goods (H20), lottery (H17) and haggle (H16)". Most test comments open with a code prefix such as "H20:", "H19:", "H17:" or "H16:". One reads "H20's rule:", which leans on the code entirely to say which feature the rule belongs to. The descriptions after the prefixes already say in words what each test checks, so the codes add nothing a reader can use. The file's only key to them is the class comment, which leaves out H19.

The codes are noise tied to an external numbering. I want each comment to stand on its own. I will drop the parenthetical codes from the class comment and strip the "Hnn:" prefixes from the method comments, leaving sentences such as "The task center's credit goods, redeemed with credits: the order goes to be delivered."

Most comments only need the prefix removed. The exception is the one on creditGoodsNeedEnoughCredits. It currently starts "H20's rule:", and deleting "H20's" would leave a dangling "rule:" with no owner. I will rewrite it as "The credit goods' rule:". That matches the class comment, which names H20 as credit goods, and it matches the first test, redeemsCreditGoodsInTaskCenter. I will keep the rest of that sentence as it is.

I considered keeping the codes but explaining them in the class comment. That would still tie the tests to an outside numbering, and the method names already identify the features. Removing the codes is simpler. I will also leave the existing wording alone, including the awkward "and shows and the beginners' video types" in the newbie-zone comment. Fixing phrasing is a separate concern, and I want this change to stay purely about the labels.

Only comments change. Test names, annotations such as GraphicsMode, phone numbers and assertions stay untouched, so there is no runtime effect and nothing new to test. The suite should simply compile and pass as before. Other test files probably carry the same H-codes, and I should search the project for the "Hnn:" pattern and apply the same treatment there, so the labels do not survive in one place and vanish in another. If any code appears in non-comment text, such as a test name or an assertion message, it needs a closer look before I touch it.

As a check, I will read each rewritten comment against its test body and confirm the description still matches what the test asserts. For example, haggleRuleShowsInItsPopup checks that the rule scrolls in 280dp and that the page height stays MATCH_PARENT. I will also grep afterward to confirm no "H1x" or "H2x" tokens remain in this file.